When dragging an item downward onto a collapsed item that sits in another group or at another level, the dropped item lands just above the target rather than below it. Dragging upward behaves correctly. The drop should place the item where the rows visually suggest: above the target when moving up, below it when moving down. The same fix is needed in both the collect list and the tag list.

In the cross-level or cross-group branch, which only runs when the target is not expanded, the code removes the dragged node from its old list. It then inserts it into the target's sibling list at the index of toDeta. That index is looked up after the removal, so when both nodes shared a list the insert still lands directly before the target. The position is always "before", whatever the direction. For a downward drag, where fromPos < toPos, the user expects the item to end up after the row they dropped onto, so the result looks off by one.

I'll compute an offset of one when fromPos < toPos and zero otherwise, and add it to the indexOf result. This applies both for a non-null toParent and for the root list in getDatas(). Taking indexOf after the removal stays correct: adding one gives the slot right after the target, even at the end of the list, since add accepts size as an index. The comment above the branch needs updating to describe before-or-after placement, and the tag adapter needs the same change. A test should drag a node downward onto a collapsed node in another group and assert it sits after the target. It should also cover the upward case, the root-level case, and the same-list case.